The connection detail code uses the unclear name "DraleVan" for what is really a train formation: the formation link on a connection section, the method that binds it in the journey segment view, the formation data and its legend. Comments already say "train formation", so the names and the comments disagree. Naming should consistently say train formation, with no change in behaviour.

In `JourneySegmentViewHolder`, `bindDraleVan` reads `connectionSection.draleVanUrl`. It sets `isRemarksAvailable` to false when the link is null or empty, toggles the available and not-available layouts in the left swipe background, and drives `isLeftSwiped`. Its comments already talk about a "train formation link", and the `isLeftSwiped` comment points at `bindDraleVan` by name. I rename the method, the field it reads and the call in the bind path, and update that comment so it names the new method. I keep the logic exactly as it is: null and empty both mean unavailable, and the binding call stays before the cancellation and pearl-cord handling. I leave the layout ids `draleVanNotAvailableLayout` and `draleVanAvailableLayout` alone for now, because renaming them touches layout resources, which is a separate step.

The field lives on `ConnectionSection`, so the mapper must be updated with it. The same goes for the DTO's departure formation field, the formation item class and the legend's item list. Renaming a DTO property can break JSON parsing if the wire key comes from the property name, so I still need to check how that DTO is serialized and keep the original key if needed. A test should pin down that a null or empty URL makes `isLeftSwiped` true, and that a non-empty URL makes it false.